In the binding for the common game list item layout, the field for the description container is named descRoot, but the view it holds has the layout ID ll_desc_root. Every other field in this class is named directly after its view's ID. This one breaks the pattern, so anyone reading or searching the code has to work out the mismatch by hand. Several other item bindings have the same kind of drift. The field name should follow the ID, as ViewBinding normally does, so the name seen in code points straight to the layout element.

Right now the class exposes a public LinearLayout called descRoot. The constructor takes it as its last parameter, after root. The bind method looks it up using R.id.ll_desc_root and then passes it into the constructor. Nearby there is a comment pointing out that the field comes from ll_desc_root rather than from an ID matching its name, and warning that renaming the layout ID breaks the lookup. The other fields, such as commonWidgetGameListItemServerName, already match their IDs in camel case. Only descRoot is different. The fix is to rename it to llDescRoot everywhere it appears: the field declaration, the constructor parameter and assignment, the local variable and null check in bind, and the argument passed to the constructor.

I don't want to change the ID itself, because the comment says the lookup depends on R.id.ll_desc_root. The layout XML and any code that refers to that ID probably stay as they are, so this is a Java-side rename only. I am also not changing the constructor's parameter order or types, and root is still accepted there without being stored, per the class's doc comment. The missing-ID path also stays as it is: it breaks out of the block and resolves the ID name for the NullPointerException message.

The field is public, so any caller reading binding.descRoot will stop compiling and needs to switch to llDescRoot. I still need to search the project for those callers. The same cleanup applies to the mine-game, mine-playing and voucher bottom bindings, where fields like discount, iconLabel and bottomTip become names taken from their IDs. A test could inflate the layout, bind it, and assert that llDescRoot is non-null and is the same view as the one found with R.id.ll_desc_root.